Alert callback handlers name their two parameters inconsistently and test for the yes answer with a bare 2457. In the preview screen the values read as "button" and "obj", which hides that the save depends on the yes button. The handlers should read consistently, so nobody misreads which value is which.

PreviewActivity's MyAlertOnButtonClick takes (button, obj). After the permission check it starts SaveImageTask only when obj == 2457. Judging by the other implementers, the first argument is the alert id and the second is the pressed button. So "obj" really holds the button, and 2457 is the yes value. The behavior is probably right, but the names and the old comment say the opposite. Some of the other fragments swap the names around too, so several handlers invite a misreading.

I'll rename the parameters to (alertId, button), matching the other implementers, and compare button against MyAlert's yes-button constant instead of the literal. I need to check that this constant equals 2457 so the effect stays the same. The alert id stays unused here, so a yes from any alert still starts a save. The early return on the permission path stays as it is, and the save is still not retried after a permission request. A test should check that only the yes button starts SaveImageTask and that every other button just re-hides the system UI.